The setters in JWTokenResponseVO, and in many other value objects and listener interfaces, use meaningless parameter names like a0 and a1. That makes signatures and IDE hints hard to read. Give these parameters descriptive names without changing any behavior or signatures.

Right now JWTokenResponseVO has setters for m_UserType, m_ReaderPageMode, m_ReaderScrollingMode, m_ReaderNightMode and m_ReaderReadingMode. Each one takes a parameter named a0 and assigns it straight to the field. The name tells a reader nothing, and it appears in autocomplete and generated docs. The same pattern runs through the other value objects, such as CFIVO, CommentsVO and BookMarkVO, and through listener interfaces like HighlightManagerListener. So I'm renaming everywhere at once for consistency.

For plain one-line setters I'll use value. The method name already says which field is set, so a field-specific name would only repeat it. Interface methods are different, because there the parameter name is the only documentation a caller gets. For those I'll pick role names, for example folioId, or x and y in closeStickyNoteOverLay. A parameter rename doesn't change the method signature or binary compatibility, and no caller needs editing. The getters and field names stay as they are. The only thing worth testing is that the project still compiles and each setter still stores its argument in the matching field.